When a user selects an attribute or an operation label inside a class box on the diagram, the selected-models list reports only the class itself, not the label. Anything that works on the selected models therefore cannot act on the individual attribute or operation. The selection should also report the models behind any selected labels, each listed right after the presentation that owns it.

Right now getSelectedModels turns each selected UPresentation into one ModelRef built from its model and the presentation itself. Labels inside an element's figures are ignored, even when one of them is selected, so a selected attribute or operation never appears in the list. The data is already there: a LabelFigure knows whether it is selected, and its model object can be a ModelRef. I can get the DiagramElement for a presentation through elements.get(p). I will collect the results into a list and still return an array, so callers keep the same signature.

Figures can contain nested DiagramElements, for example compartments. I will walk them recursively and add the label's own ModelRef only when the label is selected and its model object really is a ModelRef. Labels whose model object is something else are skipped. elements.get may return null, and in that case the presentation is still added but no labels follow. A test should select a class and one of its operation labels and check the order: class ref first, then the label's ref. A second check should confirm that a class with no selected labels still yields exactly one entry.